The recomposition lambdas still refer to the Compose composer through the opaque type name u0.k_2. This makes the code hard to read and keeps it apart from the rest of the codebase, which is being moved to real Compose types. The composer argument should be referred to as the standard Compose runtime Composer, so the code is clear and consistent.

SolnoLixContent is a recomposition lambda. Its invoke method takes the composer as an Object, reads the second argument as a Number, and forwards all of its captured fields to ViewModelScopes.CalendarContent. Before forwarding, it casts the composer to u0.k_2. It sets the low bit of $$changed through updateChangedFlags, passes $$changed1 through updateChangedFlags unchanged, and passes $$default as it is. The only problem is the unclear type name in that cast. The neighbouring lambdas, such as CalendarMonthContent, SettingsScreenLambda and ComposableContentWrapper, are moving from u0.k_2 to androidx.compose.runtime.Composer and from g1.n_2 to Modifier in the same sweep.

I change only the cast, to androidx.compose.runtime.Composer. The flag handling and the order of arguments stay exactly as they are, so behaviour does not change. For this to compile, ViewModelScopes.CalendarContent must now declare Composer as its parameter, and that still needs a check. A test should render the calendar content, trigger a recomposition, and confirm that the callbacks and state still reach CalendarContent correctly.